The home screen's location button needs a text to show, and nothing in the store launcher helper produces it yet. It should show the city the user saved, and fall back to the country's default city when none is saved, so the button is never blank or wrong.

StoreLauncher today only deals with things like building the store intent and file handling. It has nothing that answers what the home screen's location button should read. Every caller would otherwise have to know where the saved city lives and what the fallback is. I want one entry point that takes a Context, like the other helpers here, and returns a String. I will keep the Context parameter for consistency even though it is not used for now.

The logic of choosing between the saved city and the country's default city probably already lives in CityLocator.getDisplayCityName2. I'd rather delegate to that than read the preferences myself and duplicate the fallback rule. The name getDisplayCityName2 is unclear, so I still need to confirm it does exactly that, and how it behaves when no country is known. I also need to decide whether an empty string is possible. A test should pin down both cases: a saved city comes back as is, and with no saved city the country default is returned.